The wheel picker library we use exposes only single-letter names: the adapter class is `e`, the scroll listener interface is `h`, and almost every call on a wheel is `a(...)`, told apart only by argument type. Code such as the number picker popup, which builds a four-digit value from four wheels, is very hard to read or change safely as a result. I want the library's classes, callbacks and methods to have descriptive names, and every caller updated to use them. Picker behaviour must stay exactly the same.

Today the number picker popup talks to `WheelView` entirely through opaque names. It implements `h`, whose two callbacks are `a(WheelView)`, which is empty, and `b(WheelView)`, which rebuilds `value`. `setupWheel` creates an `e` adapter and then calls `a` four times on the wheel: once with the adapter, once with a boolean, once with the int 3 and once with the float 0.2F. Only the argument type shows which setting each call changes. Reading the current digit is `d()`, the units wheel's item count is `a().a()`, and there are two ways to move a wheel, `a(int, boolean)` and `c(int)`. The logic that switches the units wheel between a 0–9 range and a 1–9 range depends on all of these, so a misread here produces an off-by-one in the value.

The fix is to give the library descriptive names and have callers use them. The adapter becomes `NumericWheelAdapter`, with `setTextColor`. The listener becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. On the wheel, the calls become `setViewAdapter`, `setCyclic`, `setVisibleItems`, `setEdgeAlpha`, `addScrollingListener`, `getCurrentItem` and `getViewAdapter`, and the adapter's item count becomes `getItemsCount`. Both ways of moving a wheel become `setCurrentItem`: one overload takes the extra boolean and one does not. I considered a wrapper class with readable helpers, and I considered keeping the old names as aliases. Either would leave two vocabularies in the code. Renaming at the source removes the confusion in one place.

The overloaded `a` is the main hazard. Each call has to map by its exact parameter type: the int goes to visible items, the float to edge alpha, the boolean to cyclic, the adapter to setting the adapter, and the listener to adding a scroll listener. If I swap two of these the code may still compile and behave differently. The same care applies to the adapter, where `a()` is the item count and `a(int)` is the text color. The two current-item setters have to keep their distinction, because `updateWheels` passes `false` as the second argument while the thousands branch of the scroll callback uses the one-argument form. Every digit offset, the `== 9` and `> 9` checks, the clamp to 0 and the `j > 0` guard stay exactly as they are.

The callbacks are dispatched by the library, so renaming the interface methods forces every implementer to change at the same time. Otherwise the popups no longer satisfy the interface. That covers the date picker, the date-time picker and the almanac search activity, which uses the array adapter (`c`, becoming `ArrayWheelAdapter`). The date-time picker also calls the adapter's `b(19)` for text size. Other users of these names may exist elsewhere in the project and still need a search.

Some comments in this file still refer to `b` calls and `d()`. Those are now just stale wording and deserve a later pass, but they do not affect behaviour.

Compiling proves most of the rename, but not the overload mapping. A test should assemble the number from the wheels. With positions 4, 7 and 2 on thousands, hundreds and tens, and position 4 on a nine-item units wheel, `onScrollingFinished` should give 4725. Setting the thousands wheel back to 0 should rebuild the units wheel as nine items and shift its position down by one, with no negative position when it was at 0. Checking visible items, cyclic and edge alpha after `setupWheel` would catch any swapped setter.